Several test classes for the GL voucher plug-ins each carry their own private helpers. One runs the push-before-audit plug-in on a voucher. Another reloads a saved object. A third finds a stored row by a property value. These copies have drifted apart in name and signature, and some tests inline the raw loadSingle/QFilter calls instead. The shared test fixtures should offer these reads once, so the tests read the same way and stay consistent.

Right now the JDE and SAP push tests each define a private `push` that calls `Operation.execute` on "gl_voucher" with `PushVoucherToJDEOrSAPBeforeAuditOpPlugin`. The SAP test also has a `stored` hardwired to "gl_voucher" and a `one` that loads by a single QFilter. VoucherFormPluginsTest has its own `stored` that uses `bill.getEntityName()`. The JDE status task test uses `stored` to mean a lookup by billno, which is a different operation under the same name. Elsewhere the same loadSingle calls are written out in full. The duplication is the problem, and so is the clash of meaning.

I'll put `push`, `stored` and `one` as public static methods on `Fixtures`, which the JDE tests already share. `stored` takes the entity name from the object via `getEntityName()`, so it works for vouchers and invoices alike. The billno lookup in the task test becomes `one("gl_voucher", "billno", ...)`. That removes the name clash instead of keeping a second meaning of `stored`. `one` stays exactly as the SAP test had it: it loads the first match with only "id" selected. Callers then read other fields from that result, as they did before, so I need to keep that behaviour the same. Every test class needs its private copies and now-unused imports dropped, and static imports added. The existing assertions must pass unchanged. They are the check that the shared helpers behave like the old local ones.